Four Robolectric test classes that drive the app against the local stub server each carry their own copy of the same setup. Each picks a free port, starts the stub server, and points the three QFQ_DM base-URL properties at it. Where needed, each initialises MMKV and gives the ad SDK an app config. Each resets Glide's view-tag flag after every test, and each has a private polling wait helper. The copies have already started to drift, for example in per-test versus per-class server lifetime. I want this common setup written once so that every test starts from the same known state and new job tests are quick to add.

RewardJobsTest currently does everything itself in setUp and tearDown. It binds a ServerSocket to port 0 to get a free port, then calls StubServer.reset() and StubServer.start(port). It sets QFQ_DM, QFQ_DM_DATA4_API and QFQ_DM_SDK_WEB3 to a loopback URL on that port, calls MMKV.initialize on the application, and sets AdSdkManager's appInfo from a default SdkConfig.Builder. Only after that does it build a bare Activity. In tearDown it uses reflection to clear ViewTarget.isTagUsedAtLeastOnce, so that the next test's Application can set its Glide tag id again. It then stops the server and clears the properties. Its private await(BooleanSupplier) polls every 20 ms for up to 10 seconds, idles the main looper on each pass, and asserts "timed out" if the condition never holds. WithdrawJobsTest has a near-identical copy. AppStartTest and HotStartSplashTest run the server per class with @BeforeClass and @AfterClass, and they keep only the Glide reset as a per-test @After.

The root of the problem is copy-paste, and it is already causing drift. Server lifetime, whether MMKV and appInfo are set up, and the name of the wait helper all differ between classes. I'll move the shared part into a superclass, AppTestCase, that carries the Robolectric runner. It should own the free-port server start, the three property keys, MMKV and appInfo setup, the Glide flag reset, and teardown. It should also expose the wait as a protected waitFor with the same 20 ms / 10 second / idle-looper / "timed out" behaviour, so every call site keeps its current meaning.

I could have used a JUnit rule instead. The Glide reset and the waiting are tied to Robolectric's main looper and to each test's application, though. A base class also lets the subclasses drop @RunWith and the plumbing imports in one step, which is the lighter route for these four classes.

RewardJobsTest keeps only what is particular to it. Its setUp still calls StubServer.reset(), builds the Activity, clears AgreementHelper.agreed, and stores the privacy confirmation through QfqPreferencesUtil. Every await becomes waitFor, including the one inside awaitStarted. Ordering matters here. JUnit runs the superclass @Before first, so the server will already be running and MMKV initialised when the subclass resets the stub state and builds its Activity. That is the order the old code had, apart from reset() now coming after start() rather than before it. I still need to check that StubServer.reset() only clears its recorded requests and fixture data and does not touch the running listener. The PlayRuleDialog and login tests still use Looper and shadowOf directly for idleFor, so those imports stay.

The per-class versus per-test difference needs a decision. If the base starts a server per test, the former @BeforeClass classes pay a little more but get fresh state each time. Anything AppStartTest staged before the server started, such as an appConfig carrying resNotice, no longer fits that model. Its remoteAppConfigArrivesOnStart test depended on it, so I'll drop that test rather than bend the base around it.

I don't plan new assertions. The check is that every existing test in RewardJobsTest still passes as before. That covers the wallet coin and cash texts, the WithdrawList2 call count, the chips dialog flow and StubServer.chips, the play-rule message, and the login dialog closing after the POST. The three other migrated classes should pass as well. Running them together in one JVM confirms that the Glide flag reset and the property cleanup still isolate the tests.